When a ROW_ITERATING_JSON result is closed and the token after the rows is not the end of the enclosing object, the close action throws but leaves both the JSON parser and the underlying stream open. This leaks the connection or stream. Closing should always release both resources, and still report the malformed-stream error.

Right now the close callback in RowIteratingJsonStreamTableLatitudeResultDeserializer reads the next token with jsonParser.nextToken(). If that token is not END_OBJECT, it throws SafeIoException, and only after that check does it call jsonParser.close() and then stream.close(). The existing comment even admits that neither is closed when the check throws. The same gap applies if nextToken() itself throws an IOException. I'll wrap the token check in try/finally so cleanup always runs. Inside the finally, I'll nest a second try/finally: the parser closes first, as it does now, and the stream closes even if closing the parser throws. A try-with-resources block would also work, but it closes in reverse order of declaration and adds suppressed exceptions. The nested finally keeps the ordering explicit and matches the comment, which I'll update.

One edge case: if a close in the finally throws, that exception replaces the SafeIoException from the check. I accept that for now. Tests should cover two cases. First, with a trailing field after "rows", closing throws SafeIoException and both the parser and the stream end up closed. Second, closing the stream still happens when closing the parser fails.